Two problems in the log report code. First, when saving buffered events to the log file fails, those events are lost for good, and the file writer is never closed if a write throws. Failed writes should keep the events for a later attempt, and the file handle should always be released. Second, the hourly report task does not report reliably when logging goes quiet. After the first report, it should keep reporting on schedule.

Right now `save` copies `mBuffer`, clears it, and appends each event through a `FileWriter` created inside the try. If an `IOException` is thrown, the catch only logs it, so the copied events are dropped. The writer is a local of the try block, so a failed append leaves it open. I'll declare the writer before the try and close it in a finally, with its own catch around `close`. In the catch for the failed save I'll put the copy back at the front of `mBuffer` with `addAll(0, copy)`. That keeps the failed batch ahead of any events added since. I'm keeping the clear-before-write approach and not clearing only after success, because that is how the existing comment describes it. One edge case: the events may have been partly written before the failure. Restoring the whole copy can duplicate some lines in the file, and I accept that over losing them.

For `ReportLogTask`, once `lastReportTime` is set, it only calls `reportLogToServe(true)` when more than `REPORT_INTERVAL` has passed since the last report. Since the task itself runs about that often, a report it made an hour ago is probably not yet more than the interval old at the next tick, so the next hourly report is skipped. I'll have the task remember the `lastReportTime` after its own report. If `lastReportTime` still matches that value, no other report came in between, and the task reports again. The behavior before the first report stays as it is. Tests should cover three things: a save that fails keeps the events in order at the front of the buffer, the writer is closed on both paths, and two timer runs in a row with no other report both report.